Sub-list views are currently tied to the concrete `ImmutableList` type, both as the type they extend and as the parent they wrap. Any other immutable list implementation cannot be sliced without that coupling. Sub-lists should work over, and present themselves as, the shared immutable list base type, so slicing behaves the same for every implementation.

Today `ImmutableSubList` extends `ImmutableList`, holds its parent as an `ImmutableList`, takes an `ImmutableList` in its constructor, and returns `ImmutableList` from `subList`. The view's logic never needs the concrete type. Reads add `offset` and go to the parent. `endIndex` is the view's size, and `subList` checks bounds against `endIndex` with `MiscUtils.checkRange` before shifting by `offset`. So I can widen all four spots to the common base, `ImmutableListBase`, that the other immutable lists share. I prefer that to keeping `ImmutableList` as a catch-all parent and adding casts or wrappers elsewhere.

Other code that builds sub-lists or declares `ImmutableList` return types for `subList` probably needs a look and matching updates. Callers that relied on the narrower return type may need adjusting. A test should slice a non-`ImmutableList` implementation, then slice that sub-list again. It should check that nested offsets compose, that out-of-range bounds still throw, and that the returned view is an `ImmutableListBase`.